Every device-specific command coroutine currently holds its own connection type. The panel color-behavior sender holds a PanelMessenger, and the Arc zoom and zebra-stripes senders hold ArcController or ArcConnection. Each one calls that type's own static sendMessage. Because of this, every device family has its own send path, even though all of them push the same kind of outgoing communication message. We want every command sender, including the panel color-behavior one, to go through one shared remote-connection session, so that sending works the same way everywhere.

In this class, SendColorBehaviorCommand keeps a PanelMessenger in its owner field and takes one in its constructor. In invokeSuspend it builds a CommunicationMessage of type MESSAGE_PANEL_SINGLE_COMMAND. It wraps that message in an OutgoingMessage and hands it to PanelMessenger.sendMessage. Both branches of the parity check on counter make that call exactly once. The even branch then dereferences null, and the odd branch returns keyFor.INSTANCE. The Arc senders follow the same pattern, but each has its own owner type. I want every sender to depend on one session type, RemoteConnection.Session, and to send through its companion's sendMessage.

The change here is narrow. I import com.calmezo.remote.RemoteConnection and retype the owner field, the local messenger, and the constructor parameter. I also switch both send calls to RemoteConnection.Session.Companion.sendMessage. The message construction, the type tag paired with setPanelSingleCommand, and the branch arithmetic all stay as they are. I keep the even branch control flow untouched, because rewriting it now would mix unrelated edits into a type migration. I also don't keep PanelMessenger alive as an adapter. A wrapper would keep a second send path around, and removing that duplication is the whole point.

The same retyping is needed in the Arc senders: ZoomCommandCoroutine, ZebraStripesContinuation and SendZoomCommand. In SendZoomCommand I also replace ArcCommunicationMessage with OutgoingMessage. Whoever constructs SendColorBehaviorCommand must now pass a session instead of a PanelMessenger, and I still need to check those call sites. A test should check three things. The session receives exactly one OutgoingMessage per invocation. That message has type MESSAGE_PANEL_SINGLE_COMMAND with the panel command attached. And blueCorrection, which the constructor stores, carries through unchanged.